Two CompositionLocals in the UI layer use lowercase names: `localNavController` in the navigation package and `localExtendedTypography` in the theme package. They should follow the Compose convention of a `Local` prefix, which Android lint also checks. The names should read the same way everywhere they are used, so screens match the rest of the Compose ecosystem and lint stays quiet.

Every screen gets its navigation controller and extended typography by reading `.current` on `localNavController` and `localExtendedTypography`. That includes this tests screen, photos, movies, the stars profile and about screens, and the town glory detail screen. The declarations themselves are probably lowercase because someone treated them like ordinary vals. The Compose convention, and the lint rule behind it, expects CompositionLocals to be named `LocalSomething`, the way `LocalContext` is. Behaviour is fine today. The problem is naming consistency and the warnings.

I'm renaming the declarations to `LocalNavController` and `LocalExtendedTypography` outright. I could keep deprecated lowercase aliases, but that would leave two names for the same local. These are internal app symbols with no outside consumers, so a clean rename is simpler. The declarations themselves and every importer must change together: the navigation host that provides the controller, the theme that provides the typography, and each screen and component, one of which reads the typography in many private composables. Anything left behind will fail to compile, so the build is the real check. No tests are needed beyond that, because nothing changes at runtime. I still need to check previews and any test sources that reference the old names.